The cash and WeChat checkout screens each build and send their own "cancel checkout" (QXJZ) request. Both copies must send exactly the same frame and handle errors the same way. I want this behaviour to live in one place, so a fix or frame change applies to both screens.

Today both CheckOutForCashActivity and CheckOutForWechatActivity do the same thing in cancelPay(). Each shows mWaitDialog and builds the frame from the QXJZ constant, " 001", CRLF, the table number, QXJZ again and four spaces. Each then calls SocketHelper with localIp, localPortInt and its own handler3, and an error listener only dismisses the dialog. The two copies have already drifted in small ways: only the cash one explains the frame. Both activities extend MyBaseAvtivity, and that class probably owns mWaitDialog, localIp and localPortInt. So I am adding one shared cancelCheckout method there. It takes the Table and the Handler, because each screen routes the reply to its own handler3. That fits better than a static helper, which would need the dialog and connection settings passed in.

In the base class I write the command as the literal "QXJZ". I still need to confirm that the QXJZ constant holds exactly that text, or the frame would change. The error path must still only dismiss the dialog. The WeChat activity no longer uses SocketHelper, so its import goes. The cash activity's other uses still need a look before touching its imports. A test should pin down three things: the exact frame string for a given table number, that replies reach the handler passed in, and that a socket error dismisses the wait dialog.